The class-action framework behind Generate and Override/Implement works only on Objective-C member symbols. C++ Override/Implement Functions has to offer functions of structs and base classes, and these are not member symbols. The shared handlers, contexts and chooser should therefore accept any symbol that has a parent class, so that C++ classes can reuse them.

Right now OCClassTextActionHandlerBase, OCClassActionHandlerBase, OCClassActionContext, OCExtendedClassActionContext and OCMemberChooserObject all bound their member type parameter M by OCMemberSymbol. A C++ context for overriding and implementing functions would use OCFunctionSymbol as M. That cannot type-check unless the bound is loosened. All the framework really needs from a member is its parent class, so I am relaxing the bound to OCSymbolWithParent everywhere together. I am not adding a parallel C++ hierarchy. The bound has to change in every generic class in the chain at once, or the type arguments between them will stop compiling.

There are side effects. The C++ context passes a null class symbol to the base constructor, so that constructor must null-check before it calls getImplementation. processMembers probably expects a processor typed on member symbols, so the collector in getMemberCandidates needs a raw Processor cast. Existing Objective-C subclasses should still compile unchanged. A test should check that Objective-C generate actions behave as before, and that a context built with a null class does not throw.